In restartOnRouteChange, the local that holds what audioManager.getInputInfo() returns is named `inputs`. That reads like a plain list of devices, not the input info the call returns. Rename it to match its source so the route-change logic is easier to follow, with no change in behaviour.

restartOnRouteChange takes the session state, whether audioEngine is recording, and the result of audioManager.getInputInfo(). It logs these, then restarts only when the session is not idle and either the engine is not recording or there are no inputs. The local is called `inputs`, but it holds the input info result, so the name hides where it comes from. I'll rename it `inputInfo` to match the getter.

This is a pure rename. The local is used only in the debug log and in the emptiness check of the restart condition, so both need updating. The log label text "inputs -" can stay as it is, because changing it gains nothing and could break anyone who greps the logs. No other file refers to the local. A test only needs to confirm that the restart decision is the same as before: it should restart when the session is not idle and the engine is stopped or the input info is empty, and otherwise it should not.